Saving and restoring the TextWriter state breaks when no current font name is set. Saving a null font name can fail, and restoring calls toString on a missing entry. Both should work with no font, and restore should bring back "no font". This probably affects screens like the win screen, where the best score should be shown.

Right now saveState always puts currentFontName into savedState, even when it is null. savedState is probably a Hashtable-style map that rejects null values, so that call throws. restoreState then calls toString on whatever get returns, so it would throw again whenever the entry is absent. I don't want to save a placeholder string for "no font", because restore would hand it back as a real font name. So when the name is null I remove the key, which also clears any stale value from an earlier save. Restore then casts the lookup directly, and a missing key comes back as null.

The writerType and orientation handling stays as it is, since those are always boxed Integers. I should still check the other callers of saveState and restoreState to see whether any of them expect a non-null font name. The win test covers the user-facing path. It seeds a best score, plays to youwinscreen, and checks that the score label ends with "Best Score: " plus the current total score.